The tile utility's overloaded single-letter method `Util.a` makes every caller hard to read. In the download service, the overlays, the track views and the download helpers it is unclear whether a call maps coordinates to a tile or a tile to a bounding box. Callers should use self-describing method names so the tile math can be read and reviewed. Behaviour should stay exactly as it is.

In `MapTileDownloaderService`, `getTileCount` and the zoom-advance step of the iterator call `Util.a(lat, lon, z, null, projection)` on both corners of the area. Each call yields an int array of tile indices, which are then min/max'd to get the spans. The same name `a` is also overloaded elsewhere with a (tile, zoom, projection) signature that returns a `BoundingBoxE6`. Readers have to count arguments to know which operation runs. The arguments and the min/max handling stay as they are. Only the callee name changes to `getMapTileFromCoordinates`, and the bounding-box overload becomes `getBoundingBoxFromMapTile`.

I'm renaming rather than adding wrapper methods so there is only one name per operation. That means every call site in the overlays, `General`, `MapDownloadUtils` and the track views has to move in the same step, and `Util` itself gets the two renamed declarations. The remaining single-letter accessors such as `b()` and `a()` on the geo points are probably worth their own cleanup, but I'm leaving them out of scope. A test should confirm that tile counts for a fixed bounding box and set of zooms are unchanged after the rename.